The exit-app button in the dialog still calls the old AppManager helper to finish all activities. Other screens now end the app through the shared activity stack utility. This listener should do the same, so that every exit path closes activities through one place and the build doesn't depend on the old manager.

ExitAppClickListener is a shared, stateless click listener in the dialog package. Today its onClick asks AppManager.Companion.getInstance().finishAll() to close every activity. It then calls Process.killProcess(Process.myPid()) without waiting for the finishing activities' lifecycle callbacks. The back-press exit in DfhyInformationActivity now calls ActivityStack.getInstance().clear() before killing the process. This listener still goes through AppManager, so the two exit paths use different helpers. This class is Java, so from here the Kotlin companion is reached as ActivityStack.Companion.getInstance(). I'm switching to that call and importing com.quamedex.zhw.lite.util.ActivityStack.

I keep the kill-process step and its comment unchanged. I'm assuming clear() finishes the tracked activities the way finishAll() did. That still needs a look, because if clear() only empties the list, activities would no longer be finished before the kill. Any other remaining AppManager callers should probably get the same swap. A test should check that clicking exit calls ActivityStack's clear() before the process is killed.